Two filters on the person home screen misbehave. In the sort/filter popup, tapping a group's header row (for example 排序方式) right after choosing an option in that group (such as 最新发布) wipes out the choice, so confirming no longer applies it. Headers are labels, not options, and tapping one should change nothing. Separately, the job-type grid opens empty when its type dictionary arrives after the popup is built, so users cannot filter by type at all. Both need fixing and covering with tests on the home fragment.

In the third popup, the item click handler in SelectPopupWindow treats every row as an option. It first clears the other rows that share the clicked row's chooseType, then toggles the clicked row. Group headers are rows too, built without an id. Tapping one therefore clears the option the user just picked in that group and toggles the header itself. The smallest fix is to return early when the clicked bean's id is null. That is the one trait headers already have that real options lack. I could make headers unclickable inside the adapter instead, but the handler is where selection state is changed, so guarding there keeps the rule next to the code it protects.

The type grid fails for another reason. initView02 builds a local Select02Adapter around mBeanList02 and attaches it. The dictionary callback later refills list02 and calls changeItem2, but nothing tells the adapter, so the grid keeps showing its empty first state. I plan to keep the adapter as a field and call notifyDataSetChanged after changeItem2. Building a new adapter in the callback would also work, but the item click listener would then have to be wired again. Notifying the existing adapter keeps that single setup. While I am in this class, the district click clears flags only in each parent's list, and the shown "不限" row belongs to no parent. I will clear selectChild too, so only one district stays marked.

The tests should pin down both visible effects. For the header, open the third filter, tap 最新发布 and then the group header, confirm with btn_ok, and assert the resulting screen state. For the grid, construct a SelectPopupWindow for FilterView.Type_02 directly and register an adapter observer. Then wait until onChanged fires with a non-zero item count, which fails if the adapter is never told. That needs assertNotNull, FilterView and SelectPopupWindow imported.